In the limited-text screen, every keystroke or deletion in the middle of the text sends the cursor to the end. This makes mid-text editing painful. The cursor should stay where the user left it. Only when input goes past the limit and is cut should the editor be rewritten.

Right now afterTextChanged detaches the watcher, works out the trimmed info and its length, and updates the counter colour and text. It then always calls setText(info) on etContent, followed by setSelection(length), before updating the preview and re-attaching the watcher. That unconditional rewrite is the cause. Any edit, even one well under the limit, replaces the editor contents and puts the cursor at the end. I only need to rewrite when info is actually shorter than s, meaning the text was cut. Otherwise the Editable already holds exactly what the user typed. The counter and preview are still refreshed every time. The detach/re-attach pairing stays, but the doc comment needs updating to match.

For the cut case I keep the jump to the end. Restoring a position inside cut text would be guesswork. The test should select position 3, delete the range 1 to 3, and insert "X" at 1. It then checks that the text is "aXdefghijklmnopqrstuvwxyz0123" and that the selection start is 2.